The widget layout lambda reads the local indication through a project-internal `Indication`/`IndicationLocals` pair. Everything else now uses Compose foundation's `Indication` and `LocalIndication` instead. This lambda should read the same composition local so menu items get the indication that is actually provided.

Right now the lambda consumes `IndicationLocals.localIndication` and casts the result to the project's own `Indication` type. Other parts of the code are moving to the Compose foundation type, for example `ComponentFactory`, which now uses `IndicationKt.getLocalIndication()`. If providers set the foundation local, this lambda probably reads a different local. It would then never see the provided value, or the cast would fail. The fix is to import `androidx.compose.foundation.Indication`, consume `IndicationKt.getLocalIndication()`, and leave the branch logic alone. It still passes a null interaction source when an indication is present and a remembered one when it is absent. Those two branches use different group keys, so that distinction has to survive unchanged.

I keep the change to a straight swap of types and local. I don't add an adapter between the old and new indication types, because the rest of the code is dropping the old local. Any remaining users of `app.coroutine2.Indication` still need a look. A test should pin down two things. With a provided foundation indication, the null-source branch runs. With nothing provided, the remembered-source branch runs.